The speed factor set at start-up controls the logo and loading pacing, but the race screen's game loop probably does not follow it. With "Speed-factor: 100" a race should step one frame about every 100 ms, and its clock should grow by each frame's length. That keeps race times honest and lets tests run races at a known pace.

The start test today runs at "Speed-factor: 5" and only checks the logo, the loading screen and the menu (the New game page, the Exit and Select labels, a GameCanvas current). It never looks at the race screen, so nothing pins down how fast race frames come or how the race's tick relates to them. My guess is that the race loop either ignores the factor or moves its clock by something other than the frame length. I do not touch the loop code, and I extend this test rather than adding a new one, because the start sequence already sets up the factor.

The test raises the factor to 100, so a frame should take about 100 ms. It keeps the existing menu checks, opens the first track, and reads the race's "frame" and "tick" fields. It sleeps 1500 ms, reads them again, and asserts that at least one frame passed and that the average ms per frame is 90 or more. The frames > 0 guard catches a loop that never runs and avoids dividing by zero. The floor sits under 100 to allow for timer slack. I do not assert an upper bound, because a busy machine can stretch frames.